The autocomplete adapter's row-binding code sets view visibility with bare integers (0, 4, 8) instead of Android's named constants. Anyone reading it has to remember what each number means, and there is already a comment spelling out that 4 is INVISIBLE and 8 is GONE. The blocked stream adapter's flair handling has the same habit. I'd like these calls to use the named visibility values so the intent is readable at a glance and consistent with the rest of the codebase. Rendering behaviour must not change at all.

Right now getView in the autocomplete adapter branches on searchResult.type. Between them, the "symbol", "user" and fallback branches toggle avatar, secondaryText, officialIcon, companyRepIcon, badgeIcon and the optional flairText view with raw setVisibility arguments of 0, 4 or 8. The values are correct: 0 is visible, 4 is invisible and 8 is gone. But they are opaque. The existing comment on badgeIcon in the user branch exists only because a reader can't tell INVISIBLE from GONE from the number.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same integers, so layout and behaviour stay identical. I'm not pulling the repeated flair logic into a helper, even though the same plusTier check ("life" gets style 1, anything else style 0, an empty or null tier hides the view) also appears in the blocked stream adapter. That would be a refactor with its own risk, and this task is only about readability. The applyStyle(0, false) and applyStyle(1, false) arguments are not visibility values, so they stay as they are. I still need to check that View is imported in both files. It probably is, since both adapters deal with views, but I'll confirm.

The main thing to get right is mapping each number exactly. badgeIcon uses 4 in both the user branch and the fallback, so it must become INVISIBLE, not GONE. Otherwise the reserved space collapses and row alignment shifts. Everything that was 8 becomes GONE and everything that was 0 becomes VISIBLE. The badgeIcon comment still mentions "(4)" and "(8)". Those numbers remain accurate, so I can leave it, but I might trim it later. The "symbol" branch doesn't touch badgeIcon, and the fallback doesn't touch the flair or the official and rep icons. I'm keeping those omissions as they are rather than adding calls.

In the blocked stream adapter, only the flair block's 0 and 8 change, to VISIBLE and GONE, under the same rules. Other adapters may have similar literals. A search for setVisibility with a numeric argument across the project would find them, but that can be a follow-up.

Since the constants equal the old literals, no behavioural test should change. If the adapter has a view test, it should bind a "user" result with an empty plusTier and check that flairText is GONE and badgeIcon is INVISIBLE. It should bind a "symbol" result and check that avatar is GONE and secondaryText is VISIBLE. It should also bind an unknown type and check that the primary text is "#" plus the id, with secondaryText and avatar GONE. Those checks would catch a mistaken INVISIBLE/GONE mapping.